The ranking screen, like several other screens, picks its images, sounds and particle effects by bare integer indices: 513 for the background, 537 to 544 for the ranking list art, 55 for the confirm button, and 85, 87 and 45 for sounds. Nobody can tell from reading the code which asset is meant. If the packed asset list is regenerated or reordered, these screens can silently show the wrong art or play the wrong sound. Every asset reference in these screens should be readable by the asset's name. What is drawn and played must not change.

At the moment MyRankingScreen passes raw ints everywhere it touches the asset pack. init plays sounds 87 and 45. initBackGround loads region 513. The panel code uses 543 and 544 for the two frames, 537 for the text, 541 and 542 for the arrows, and 55 for the "sure" button. It uses 538 for both score number sprites, 540 for the two rank symbols and 539 for the two rank number sprites. The rank-up flash is particle 51, and the button listener plays sound 85. Each of these is an index into the packed asset tables, but nothing at the call site says which asset it is.

The project already has a generated constants holder, PAK_ASSETS in com.sg.synefen.core.assets, which names every packed image, sound and UI particle. The fix is to import it and swap each literal for its named constant. I'll use IMG_BG, the IMG_RANKINGLIST1 to IMG_RANKINGLIST8 family, IMG_BUTTON21, SOUND_U_GETPET, SOUND_NEW, SOUND_U_BUTTOM and UIPARTICLE_UI_RANKUP_FLASH. I could add private constants inside this screen instead, or a lookup by asset file name. Local constants would just duplicate the generated table, though, and would drift the moment the pack changes. A string lookup would add a runtime cost and a new way to fail, for no gain. Referencing the generated names means the values track the pack, and the compiler catches a renamed or deleted asset.

The key point is that the behavior must stay exactly the same. So for each literal I have to confirm that the constant I pick actually holds that value. For example, IMG_BG must be 513, IMG_RANKINGLIST7 must be 543, SOUND_U_GETPET must be 87 and UIPARTICLE_UI_RANKUP_FLASH must be 51. I'll pick each constant by its value, not by how well the name seems to fit. A few names look odd, such as SOUND_U_BUTTOM, but I keep them as they are generated.

Some literals in this file are not asset indices, and those stay as they are. These include positions like 245, 145 and 424, 430, anchor values like 4 and 0, and the digit spacing arguments to GNumSprite. The backID switch over 0 to 5 and the pointer <= 1 check are also not assets. Only the arguments to getRegion, playSound and getUIp change.

The same pattern runs through the other screens. MyEndlessSettlementScreen, MyInfernoMapScreen and MySettlementScreen get the same import and the same substitution. That includes the GNumSprite constructor that takes an image index directly, as in MyInfernoMapScreen, where 474 becomes IMG_NUMBER2. The shared assets recur across screens: background 513, button 55 and button sound 85. They should map to the same constant every time, so a quick search for other raw calls to getRegion, playSound and getUIp in the rest of the project is worth doing before I call this finished.

There is little new logic to test, since this is a pure refactor. What matters is that every constant I use has the same value as the literal it replaces. A small check asserting, for instance, that PAK_ASSETS.IMG_BG equals 513 would catch a mistaken substitution now. It would probably be worth keeping only until the pack changes, so I'd rather verify by compiling and comparing values once. After that, opening the ranking screen should still show the same art, play the same two sounds and play the rank-up flash, and pressing the "sure" button should play the usual click.